The two-column COI card on a POI page registers with the event bus even though it listens for no events. That registration throws and breaks binding the card. Registering such a view should quietly do nothing, while other registration errors still surface.

Today `EventBusWrapper.register` checks whether the subscriber is already registered and, if not, calls `EventBus.getDefault().register` directly. EventBus throws an `EventBusException` when the class has no public `@Subscribe` methods. The two-column COI card registers this way but declares no subscriber methods, so binding it fails. Each view could avoid calling register, but the card's register call probably follows a common view pattern. Tolerating the case once in the wrapper keeps callers simple.

I will catch `EventBusException` and return only when its message contains "no public methods with the @Subscribe annotation". Anything else is rethrown, so real registration bugs still fail loudly. I use `String.valueOf` on the message so a null message doesn't cause a null-pointer error. The subscriber then stays unregistered, which is harmless. A matching unregister probably still needs a look, since unregistering an unknown subscriber may warn. A test should bind the card and check that it works, which the new grid card test does. Ideally another test checks that an unrelated exception still propagates.